When a PNG-format picture is a remote address instead of a drawable id or a local file, the PNG path of SvgaAnimPlayer shows nothing. This breaks things like medal pictures in a user's profile medal row. PNG pictures given by address should load and display the way the app's other pictures do.

Today, playWithOptions with format PNG handles two cases. A digits-only path is treated as a drawable id and goes to setImageResource. Everything else is handed to BitmapFactory.decodeFile. For an address that is not on disk, decodeFile probably returns null, so the image view ends up blank. Even so, onPathReady and onPlay still fire as if the picture were shown. The medals' pictures now come as served addresses rather than android.resource strings, so they hit exactly this case.

I'll split the fallback. If File(path).isFile, I keep decoding it directly. Otherwise I pass the path to ImageLoader.getInstance().display, so it loads as the app's pictures do. I'm not adding my own download, which would duplicate the loader's caching. The callbacks stay as they are and are called right away. That means onPlay fires before the remote picture arrives, which seems acceptable for a static image. The medal wear test should check that two worn medals each draw their served picture in the profile's medal row.